The sport record detail screen reads its map points straight from a field on the sport detail bean. That ties the screen to how the bean stores its route data internally. The screen should get the route coordinates through the bean's accessor. The map-empty check and the loading/screenshot flow should behave as they do today.

Right now the sync callback pulls `sportDetailBean.mapPoints` and `sportRecordDetailActivity.sportDetail.mapPoints` directly. It logs whether the map data is empty, and when points exist it keeps loading shown and posts message 1 after 1000 ms, leaving saveOnShot unchanged. Reading the field directly means any change to how SportDetailBean keeps its coordinates breaks this callback. That is probably why the bean's storage is being reworked elsewhere. I'll switch both reads to `getLatLngs()` and keep the null checks on the bean itself, so a missing bean still yields null.

The null-or-empty handling still has to treat a null return from `getLatLngs()` the same as before. I need to check what the accessor returns when no points are stored, null or an empty list, because both feed the "地图数据是否为空" log and the branch that posts the delayed message. Any other direct users of `mapPoints` probably need the same switch. A test should pin that a bean with points takes the delayed-message path and that a bean without points does not.